The home screen's pull-to-refresh setup calls methods on the `SmartRefreshLayout` whose names are unreadable and are not part of that widget's documented API. It is unclear what each call does. Nobody can tell at a glance whether load-more is off, whether pull-to-refresh is on, or whether the refresh indicator gets dismissed. The other screens that use the same layout have the same problem.

The home screen should use the layout's ordinary, recognisable calls. Its behaviour must stay exactly the same: pull-to-refresh toggles with the header state, load-more is never enabled, and the indicator closes as soon as a refresh starts.

In `HomeFragment`, the refresh layout is configured in three places. In setup it gets two unreadable calls with `false` and `true`, then `setOnRefreshListener(this)`. The header-state handler keys on `mstate`. In state 0 it sets `vp_content` to no-scroll and passes `false` to both unreadable calls. In state 1 it re-enables scrolling, passes `false` to the first call and `true` to the second. In state 2 it re-enables scrolling and passes `false` to both. `onRefresh` first calls a third unreadable method on the `RefreshLayout`. The comment there says the indicator finishes immediately, before any reload is requested. Only after that does it check `isInternetAvailable()`.

Reading the arguments against the comments and the surrounding use, the mapping is clear. The first call is `setEnableLoadMore`, which is always `false` here. The second is `setEnableRefresh`, which matches pull-to-refresh being usable only in state 1 and at setup. The third is `finishRefresh`. With these names the code reads as intended, and it probably only resolves cleanly against the library through those names in the first place. The same three names appear in `MallFragment`, `CDEquityOrderActivity` and `GoodListFragment`, so I'm renaming them together. Otherwise the screens would drift apart.

I'm deliberately not restructuring anything. I could cache the `SmartRefreshLayout` lookup instead of calling `requireView().findViewById` repeatedly, or fold the three `mstate` branches into one helper. The code invites both. But the goal is clarity of intent without behaviour change, and mixing in refactors would make the rename harder to review. The `finishRefresh` call stays ahead of the connectivity check, as the comment documents, so the indicator still closes even when offline. The null check on `vp_content` also stays as it is.

A test should pin down the enable flags for each header state. In state 0 both refresh and load-more are off and the pager is non-scrollable. In state 1 refresh is on, load-more is off and the pager scrolls. In state 2 both are off and the pager scrolls. After setup, refresh is enabled and load-more is disabled. Finally, invoking `onRefresh` ends the refresh indicator regardless of whether the network is available.